Fragments built on BaseRewardsAndOffersFragment never receive their authenticationEnforcer or appDJourneyDelegate from dependency injection. Both lateinit properties stay unassigned, so starting the journey in onResume fails on an uninitialized property. Dagger should supply both fields whenever the fragment is injected.

BaseRewardsAndOffersFragment declares authenticationEnforcer and appDJourneyDelegate as lateinit but gives neither an injection annotation. Dagger therefore does not treat them as member-injection points, and nothing assigns them before use. The KDoc on appDJourneyDelegate already warns that start() fails on the uninitialized property if it is not set before onResume. The generated BaseRewardsAndOffersFragment_MembersInjector has static injectAppDJourneyDelegate and injectAuthenticationEnforcer setters, which subclasses with their own injectors can call to fill these fields without a provider.

The fix is to put javax.inject.Inject on both properties and add the import. appDJourneyDelegate is internal, and the Java injector assigns it directly, so I need to confirm that still compiles from the generated code. The regenerated injector then gains InjectedFieldSignature annotations on those setters. I could instead assign the fields by hand in each subclass, but that repeats the same work and is easy to forget. A test should inject a concrete subclass and check that both fields are initialized before onResume runs.